The model classes, including Language, check arguments and compare values through the unclear helper `wn.j_2`, and they read JSON through `JsonHelper`. Both are hard to follow. Move these classes to the standard Kotlin runtime helpers and the `Json` object so the code reads clearly and behaviour stays the same.

Today the Language constructor calls `wn.j_2.e(json, "json")` and then reads "name" and "code" through `JsonHelper.getStringOr`, with fallbacks "English" and "en". `matchesCode` guards its argument with `wn.j_2.e` and compares using `wn.j_2.a`. The name `wn.j_2` says nothing about what it does. From how it is used, `e` probably acts as a named null check on a parameter, `a` as a null-tolerant equality, and `c` (used in other models) as a plain not-null assertion. I'll switch these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'll also route the JSON reads through `Json.INSTANCE`, keeping the same keys and defaults.

The same switch applies to MainNavBanner, HandRaise, Presentation, JobList2, ItemReference3 and the other models. Each gets the Intrinsics import and the Json import. I still need to confirm that `Json` exposes every method the models use with the same semantics, including `getStringOr`, `getIntOr`, `getObjectOrNull`, `getObjectAt` and `getEpochDate`. A test should pin down two things for Language. A missing key must yield "English" and "en". `matchesCode` must return true only for an equal code.